In the image/video preview screen with the delete button, deleting an item goes wrong in two ways. If the server rejects the delete, the item stays on screen but the screen's own records have already dropped it, so later pages show or delete the wrong item. After a successful delete, pages past the removed one can play the wrong video or show the wrong cover, because those still come from the original launch data. The screen can also crash when launched without some of the expected arrays. Deleting should keep every page consistent whether the server accepts or rejects it.

When the delete button is shown, the activity copies the intent arrays into `list` (ids), `video_type`, `video_path` and `img_path`. These follow the pager's page order, and the delete handler removes the current index from each. It does this before the request goes out, not after the server answers. On success it calls `deleteImage()` and posts a `PicEvent`. On failure it does nothing. That failure path is the first bug: the page stays in the adapter, but the parallel lists have already shifted by one. Every later page then maps to the wrong id, and a second delete targets the wrong item.

The second bug is in page building. To decide whether a page is video, and to get its cover, the adapter reads "extra_video_url" and "extra_image_url" straight from the intent every time. Those arrays never change, so once a page is deleted, every later position points one entry too early. The ids and image paths are already tracked in lists that shrink with deletion, but the video URLs only partly are, and the covers not at all.

I could move the server call ahead of the removals and mutate only on success. But the handler already reads `id` and `image_url` out of the lists while removing, and builds the remaining-image array from the shrunk `img_path`. Reordering all of that is a bigger change. Instead I'll take copies of all the parallel lists before mutating, as final locals the callback can capture. In the callback's failure branch I clear each list, refill it from its copy and call `adapter.notifyDataSetChanged()`. The success path keeps its current behaviour. `index` becomes final so the callback can use it.

For the covers I'll add a `cover_path` list. It is filled from "extra_image_url" next to the others and trimmed at the same index on delete. Only when `showDelete` is true, the adapter will read video URLs from `video_path` and covers from `cover_path` instead of the intent. Without the delete button nothing is ever removed, so the intent arrays stay correct there and that path can stay as it is.

A few edge cases. The id, type and video-URL arrays from the intent can be null, which currently throws in the fill loops, so I'll add null checks to those loop conditions and the new cover loop. The cover removal needs its own size check, because the cover array may be shorter than the page count. The user can also swipe while the request is in flight. Before `deleteImage()` runs on success I'll set the pager back to `index` without animation, so the page dropped matches the entries already removed. That assumes `deleteImage()` works from the current item, which I still need to confirm.

Tests should cover three cases. First, a rejected delete: the lists and adapter must return to their earlier contents, and a following delete must target the right item. Second, a successful delete on a middle page: every later page must show the right video, or picture, and the right cover. Third, a swipe during a pending delete: the removed page must be the one the user deleted. I'd also launch the screen with the delete button but without id, type or video-URL extras, to check it no longer crashes in those loops.